The history screen's status filter (the segmented button at the top of the history list) does not behave as a filter. Tapping a segment should set the history's status filter to that segment's label and reload the list from the start. Today the click handler class is tangled with unrelated library callbacks (upload scheduling, messaging task completion), so the filter never takes effect.

TaskCallbackGuard currently implements OnCompleteListener, SynchronizationGuard.CriticalSection and SegmentedButton.Listener at once, using kind, owner and arg to decide what to do. execute() forwards to Uploader methods according to kind. onComplete forwards to EnhancedIntentService. Nothing in it handles a segment click, even though it claims to be a SegmentedButton.Listener. I am removing the library interfaces entirely and implementing onSegmentClick(int index) instead. Here owner is the CybelorHistoryActivity and arg is the List of segments. I look up the tapped segment by index, copy its text into the activity's statusFilter, and call resetHistory() so the list is rebuilt under the new filter. This depends on statusFilter and resetHistory() being reachable from this package, which I still need to check in the activity. The sibling TaskRunnable is being stripped of its library cases in the same way.

Because of this, kind is no longer used to pick a branch. The constructor stays as it is. Callers that passed an Uploader or EnhancedIntentService owner must stop using this class, and I need to check those call sites. An index outside the segment list would throw, so it has to match the list the button was built from. A test should tap each segment and confirm statusFilter equals that segment's text and that resetHistory runs once.